When a user edits one of their magazines, the form still reads like the create-magazine form: it carries the create title and its button says "create". The edit dialog should instead be titled as an edit ("Edit magazine") and its button should say "save". That way users are not misled into thinking they are making a new magazine.

CreateMagazineForm takes only the view model and an onSave callback. It always shows R.string.create_magazine_title at the top and R.string.create_button on the button. The edit dialog reuses this form through magazineFormView, so editing shows create wording, even though the save already updates the existing magazine. The form has no way of knowing which of the two jobs it is doing.

I'm adding an editing flag that defaults to false. Only the two strings depend on it: R.string.edit_magazine_title for the title and R.string.save for the button. The fields, the private switch, the add-to-home box and the enabled rule stay the same. Keeping the default means CreateMagazineDialog and any other callers keep their current wording. magazineFormView also needs the flag, and EditMagazineDialog passes editing = true. Two other approaches are heavier: deriving "editing" from the view model's state, or passing the strings in directly. The edit_magazine_title string probably needs adding to resources if it is missing. The edit test should check that "Edit magazine" is shown and click the save label instead of create_button.